In CourseViewerFragment, the property that holds the lesson whose video is currently playing is named `lessonHaveVideoIsPlaying`. The name is ungrammatical and hard to read, so the code that uses it is harder to follow. It should get a clear, readable name. Behaviour must stay exactly the same: this is a readability cleanup only.

The private nullable `Lesson` property has three jobs. It is assigned in `handlePlayVideo` when a different item is selected. It is assigned again in the block that starts playback, next to the notification data, or else shows the "Video đang trong quá trình cập nhật!" toast. It is read after `markForVideo()` to update local lesson data by walking `listItemOfLesson` and counting completed videos. The current name, `lessonHaveVideoIsPlaying`, reads like broken English and doesn't say plainly what it holds. I'll rename it to `lessonOfPlayingVideo`, which says it is the lesson the playing video belongs to.

Because the property is private to the fragment, the only references that should exist are the declaration, the two assignments and the one `let` read. I still need to search the whole fragment to be sure no other occurrence is missed, including comments. A mechanical rename doesn't change types, nullability or ordering. In particular, the assignment in `handlePlayVideo` still happens before `itemVideoSelected` is replaced, so no new tests are needed. A successful build plus the existing playback and completion-marking behaviour working as before is enough to confirm it.